On the letter-sorting game screen, two things go wrong around the paid help buttons (extra chance, reveal a letter, stop time). If the server sends back a response with no body, the screen crashes instead of recovering. Also, the pulsing attention animations started after buying "chance" or "stop time" repeat forever and keep going after the player leaves the screen. A failed call should show the usual "an error occurred, please try again" warning and put the button back so the player can retry. Leaving the screen should end every looping animation it started.

Each of the three help buttons, the extra chance (rplChance1), the letter reveal (rplHelpAlphabet) and the stop time (rplStopTime), sends a Retrofit call whose onResponse calls response.body().isError() right away. When the server answers with a non-2xx status, Retrofit gives a null body. The dereference then throws a NullPointerException on the main thread and the activity crashes. Before the call is sent the button's progress indicator is probably shown and the ripple hidden. So even without the crash the UI would be stuck in that loading state.

For the null case I return early from each onResponse. Each one shows the same FancyToast warning, "خطایی رخ داده است، لطفا مجددا تلاش نمایید!", with FancyToast.WARNING, the same form the error branches probably use elsewhere. Each one then hides its own progress bar (prgChance1, prgHelpAlphabet, prgStopTime) and makes its ripple visible again. I don't bump helpCounter, call updateCoin, or disable the button, because nothing was bought and the player must be able to retry. I could have rolled the null check into the existing `!isError()` condition, but that would send a null body into the else branch. If that branch reads getMessage() it would crash the same way, so a separate guard is clearer.

The second problem is lifecycle. A successful chance purchase starts YoYo Tada on crdChanceMark with repeat(YoYo.INFINITE), and a stop-time purchase starts FadeIn on crdTime the same way. playOn returns a YoYo.YoYoString, and the code throws it away. Nothing can stop these animators, so they keep running after the activity is gone and hold references to its views. onDestroy already clears the handler and cancels myCountDownTimer, so it is the natural place to stop them as well.

I'll add a field, an ArrayList of YoYo.YoYoString, that collects every infinite animation as it starts. onDestroy will then stop each one before super.onDestroy(). A list is better than two separate fields because it scales to any other looping animation added later, and it is empty when neither help was used, so the loop does nothing then. Stopping a YoYoString that has already finished should be harmless. I'll still check that stop() on YoYoString doesn't complain about an animator that already ended.

Edge cases: a null body can arrive after the activity has started finishing. Touching views then is the same risk the existing error branches already accept, so I won't take it on here. Buying chance again in a later round would add another Tada to the list, and all of them get stopped. I also need to check whether any non-infinite YoYo calls elsewhere in the file need tracking. They end on their own, so probably not. onFailure handlers aren't touched by this issue.

For testing, mock the API to return an error status with a null body for each of the three help calls. The screen should stay up, show the warning toast, and restore the button with its progress bar hidden, leaving helpCounter and the coin labels unchanged. A second test buys chance and stop time, then finishes the activity, and checks that both animators have stopped and that crdChanceMark and crdTime are no longer being animated.